The skip-or-run check in FiveArgLambda calls a static `R` through the package-qualified name `com.ixvoro.photos` rather than asking the composer it already holds. That form is hard to read and does not resolve cleanly. The check should be answered by the `composer` passed in, so both lambda branches stay consistent and compile.

Both branches of FiveArgLambda work out `dirty` from `changed` and `composer.h(content)`, then decide whether to call `tu.c` with `dirty & 0x3fe` or skip via `composer.U()`. That decision currently goes through `com.ixvoro.photos.R(dirty & 1, (dirty & 0x493) != 1170)`, which reads as a static call on a package path, not on the composer. It is unclear what that reference resolves to. The arguments mean "was this forced" and "did the relevant inputs change", which is composer state. So the natural owner is `composer.R`, and I will call it there with the same two arguments.

Both sites have to change the same way, and the arguments and the `tu.c` call stay untouched. I still need to check that the composer type actually exposes `R(int, boolean)` returning boolean. Other files probably carry the same qualified call and need the same fix. A test should pin down that when the `0x493` bits equal 1170 and bit 0 is clear, `U()` runs, and otherwise `tu.c` runs.